Two user options objects that differ only in the product-limits flag, the native-advertisement flag, or the Mastercard seller/buyer discount availability are still treated as equal. Any code that compares old and new options therefore misses these changes. Equality should account for these settings, and equal objects must still produce equal hash codes.

Right now `equals` in `UserOptions` checks flags such as `tariffsEnabled`, `isVasPaid`, `isSellerProfileEnabled` and the null-safe strings, but it skips `productLimitsEnabled`, `nativeAdvertismentEnabled` and `discounts`. So options that differ only in those fields compare equal. I'll add the two booleans directly. `Discounts` has no `equals` of its own, and a reference comparison would be wrong, so I'll compare its two flags, `isMastercardSellerAvailable()` and `isMastercardBuyerAvailable()`, inline. Both null counts as equal, exactly one null as unequal, otherwise the flags decide. Giving `Discounts` its own `equals` would reach into another class, so I'd rather keep the change in this file.

I'm leaving `hashCode` as it is. It now covers only a subset of the compared fields, which still guarantees that equal objects hash alike. The doc comment has to change from "exactly" to "a subset", so nobody later adds a field to the hash that `equals` ignores. Tests should check each new field on its own for inequality, the null and non-null `discounts` combinations, and that equal instances keep matching hash codes.